The auto-match dialog, like the other menus, loads its background, error frame and OK button textures by raw numeric resource IDs such as 1376258. Nobody can tell which asset each number means, and any renumbering breaks it silently. Reference these assets by readable, named constants instead.

Right now AutoMatchScene's constructor hard-codes integer IDs. 1376258 is the nine-patch background, 1376264 the error frame, and 1376262 and 1376263 the two OK button states. The same numbers show up in QuitDialog, ConfigScene, UnlockDialog and others, so one asset change means hunting for magic numbers across many files. I'm switching to the generated resource class com.melverio.D. Its nested ui_connect group gives AUTO_BG, ERROR, BT_OK01 and BT_OK02. A set of per-file local constants would only move the duplication around, so a shared generated table is the better fit.

The constants must resolve to exactly the old values, or the wrong texture loads with no error. That needs checking in D before I swap anything. The stretch values and the button id 0 stay untouched. The sibling scenes get the same treatment. A simple test would assert that each D.ui_connect constant used here equals its former numeric ID, and that the scene still builds and draws.